The node type that flow factories receive has opaque names: the type is `i_2`, its step-name field is `c_4`, and its parent field is `b`. That makes the wifi setup and enrollment factories hard to read. Each part should have a name that says what it holds.

Today `addStep` builds an `i_2(4)`, puts the step name into `c_4` and `flowHandler` into `b`, then registers a `PanelFragmentFactory` keyed by that name. `getAction` reads `host.c_4 as String` and uses it as the fragment tag. The same pattern appears in many factories in Kotlin and Java, and in the `host` helper of `ViewFinder`. From the names alone you cannot tell that one field is the screen tag and the other is the owning `MenuGroup`. I will rename the type to `FlowNode`, `c_4` to `name` and `b` to `owner`. I will not wrap the type, so that `MenuLeaf(host)` and every caller keep working with one type.

This is a pure rename, so every import and field access across the project has to move together. Elsewhere, with the new names, callers other than `PanelListFragmentFactory` read `host.name` with no cast. I will keep `as String` here so the tag is still non-null. The meaning of the constructor argument `4` is still unclear, and I will leave it as it is. The check is that the project builds and that a flow still reuses a fragment found by its step-name tag.